The comments in DecodeFlow's run method no longer match what the code returns. They still use old outcome names such as Error, Failed, RetryApi, Empty and Biz, and they talk about "awaiting" and "trace ids". The actual returns are ErrorOutcome, ParseSkipped, ParseCancelled, EmptyOutcome and ErrorResult. Anyone reading the flow to see which failure produces which ApiOutcome is misled. The comments should name the real outcome types and describe what each branch keeps.

In run, the request goes through updatePinned. A Proto exception maps to one outcome, and any other Throwable returns ParseSkipped. The body is then parsed with parseBody(true). A State thrown there returns ParseCancelled carrying the exception, requestPath and requestId. A null result returns EmptyOutcome(requestPath). A zero UpdateSessionPinnedErrorCode value runs the success step on Dispatchers.Main, and any failure there falls back to EmptyOutcome. A non-zero code is reported through ApiLog.reportBusinessError and returned as ErrorResult(code, requestId).

The comments describe a different vocabulary. They say a State thrown "while awaiting" becomes RetryApi with request and trace ids, but the code catches it around parsing and keeps the path and id. The last comment promises "both ids", but ErrorResult gets only requestId. The catch-order comment says Error and Failed, which the code around it does not return. I don't have the Proto branch's return in front of me, so I need to check that it really builds ErrorOutcome before I write that name.

The fix is to rewrite the comments against the actual constructors and leave behavior alone. I am not renaming the types to match the comments, because the comments are the stale side. Since only comments change, there is nothing new for tests to pin. Existing tests, if any, should still show each branch producing its named outcome.